On MLBPark's 불펜 board, tapping an article author's name and choosing 가입일보기 does not visibly give the author's join date. Users want the date the site serves to appear, for example "가입일: 2010-03-01", so they can judge how established the poster is.

Today an MLBPark article opens and shows its body. From there, tapping the author's name offers a 가입일보기 item. What that item does afterward is not pinned down by any test, so the served join date may never reach the screen. The real fix belongs in the code that fetches the join date and renders it, and that path still needs a look. Since the app talks to local sample sites, the sample stubs probably need a response carrying the join date.

I want to check this end to end through RunningApp, as the other ArticlePageTest cases do, not with a unit test on a parser, because the failure can sit anywhere between the tap and the display. The test starts with the 불펜 board, opens "샘플 첫 글입니다", and waits for "샘플 본문". It then taps "글쓴이하나" through tapShown, picks 가입일보기, and waits until "가입일: 2010-03-01" appears. That fixes both the label format and the exact date taken from the served page.